On the quest result screen, the result message (for example the "level lost" text) shows up on the action button, and the title area at the top does not show it. The title should show the result, and the button should show a fitting action: "try again" after a loss, "next level" after a win.

In onViewCreated, the observer on viewModel.titleLiveData calls setText on viewBinding.actionButton, not on resultTitle. The title text ends up on the button. resultTitle only gets its text appearance from themeLiveData and never gets any text. The fix for the title is to send it to resultTitle. That leaves the button with no label of its own, so it needs one. The observer that already computes isLose and toggles secondaryActionButton's visibility is the natural place for that. I'll set actionButton's text there to R.string.quest_try_again when isLose is true and to R.string.quest_next_level when it is false. That needs the app's R import. I could add a separate LiveData for the button label in the viewmodel, but the label depends only on isLose, so deriving it in the fragment keeps things simple.

The screen test should lose a quest, reach questResultFragment, and then check two things: resultTitle reads quest_level_lost, and actionButton reads quest_try_again. That catches both the misplaced title and the missing button label.